Three problems on the home screen. Touching the cart icon opens the cart more than once, because every touch event on the icon (the press, any movement, the release) starts it. When a home section stores no list, the sections after it never appear. Setup also keeps running after the activity has begun finishing. The cart should open once per tap, on release. Every section that has items should show whatever its neighbours hold. A closing screen should not keep loading content.

The onTouch handler in Home calls openCart whenever the view is cart_image_view, whatever the MotionEvent action is. One finger tap delivers at least a down and an up, so the cart starts twice or more. The same unguarded check appears in Product_Details, MyAccountMainMenu and ChangePwd, and a like one on the wish-list image holder opens its product, so I am fixing all of them the same way. I gate each on ACTION_UP, so a release opens the cart or product once. I keep returning false, because the comment says the touch is left unconsumed, and switching to a click listener would change the icon's wiring. The setupCartIcon doc should then say "a touch released on the icon".

loadSectionViews counts i from 0 to sectionMap.size()-1 and looks up sectionMap.get(i). loadSections stores entries under Integer keys and skips a section that produced no list. The map can therefore be sparse: with keys 0 and 2, size is 2 and key 2 is never reached. Looping over homeUrls.length covers every possible key, and the existing null check already skips the gaps. This assumes the keys are indexes into homeUrls, which I should confirm in loadSections.

In onCreate, setupExpandableList can probably end with the activity finishing. That needs a look at what it does. If it does, the network check and section loading after it are wasted work. An isFinishing() return right after it stops that.

Tests should send a real down-then-up tap to the cart icon and assert that Cart starts exactly once. They should also load a home response where a middle section is empty and check that the later sections still render.